The pull-to-refresh listeners refer to SmartRefreshLayout through short, unclear type and method names such as layout.a.RefreshLayout, layout.e.OnRefreshListener and a(). They should use the library's real public API: api.RefreshLayout, listener.OnRefreshListener and onRefresh. That makes them readable and lets them build against the library as published.

PersonalRefreshListener imports RefreshLayout from com.scwang.smartrefresh.layout.a and OnRefreshListener from com.scwang.smartrefresh.layout.e, and overrides a method called a(RefreshLayout). The body resets the auth tag to 0 and asks PersonalFragment to reload the auth and badge data. That body is fine. The trouble is the package and method names, which are not the ones the library's public API uses, so the code is hard to read. Other listeners in the project have the same problem, for example through layout.e.c_2 and layout.a.h_2.

I will move the imports to layout.api.RefreshLayout and layout.listener.OnRefreshListener and rename the override to onRefresh, leaving its body exactly as it is. Keeping the old names behind some adapter class would only hide the problem, so I won't do that. Every listener has to move together, or whatever registers them will not match the interface. Probably the setOnRefreshListener calls and the library dependency need a look as well. A test should check that a refresh on the personal screen still sets the auth tag to 0 and triggers both loads.